The websocket channel layer has no listener type that can report connection lifecycle (connected, error, disconnected), incoming long-link messages and short-request HTTP responses. `ChannelListener` currently only carries raw channel data, close and failure callbacks. Websocket channel users need one callback surface for all of these events.

Right now `ChannelListener` declares `onClose`, `onData(String, byte[])` and `onFailed(int, String)`. `CloudGameApi.registerChannel` and `CloudGameManager` use it, and `CloudGameManager` wraps the listener through `ZeusTransformUtils` before passing it to `ipcClient`. That data-channel contract should stay as it is. I'll move it unchanged into a new `DataListener` and point `registerChannel` and the wrapping cast at that type. Then I can give the `ChannelListener` name to the websocket callbacks. The alternative is bolting websocket methods onto the existing interface, but that would force every current data-channel implementer to stub methods it never uses.

The new `ChannelListener` gets `onConnected`, `onError`, `onDisconnected`, `onMessage(ChannelMessage)` and `onResponse(Response)`. `Response` is the okhttp3 type under `osdk.okhttp3`. Any remaining implementers of the old `ChannelListener` methods probably still need a look and must switch to `DataListener`. A test should confirm that `registerChannel` still accepts and forwards a `DataListener`.